The spinner refresh task and the plate-type radio listener are still written against the old license-plate fragment class. The vehicle form now lives in the shared content fragment, so these helpers no longer match the screen that actually owns the binding, the vehicle color list and the lookup callbacks. They should work with that fragment so the vehicle form's drop-downs fill from lookup results and the radio selection updates the same fragment state as before. The color drop-down should still be built from a copy of the loaded colors and bound only after its adapter is attached.

Today SpinnerRefreshTask2 holds a LicensePlateFragment and, depending on kind, parses the ServiceResult into a TableModel, fills the fragment's lists, and builds ArrayAdapters over the binding's fields. In the default branch it adds the parsed items to vehicleColors and copies them with CollectionUtils.toList. It hands that copy to the adapter, wires setupAutoComplete with a DeferredAction, and then calls LicensePlateFragment.bindVehicleColor before dismissing the loading dialog. LicensePlateRadioListener likewise stores a LicensePlateFragment and reads LicensePlateFragment.DEFAULT_INDEX. Since the vehicle form is now handled by ContentFragment, both classes need to take that type instead.

Besides the copy call, I am changing the type only: the field, the constructor parameters, the locals and the static references (bindVehicleColor, DEFAULT_INDEX). I am not adding a shared interface or an adapter layer. The code reaches straight into fields such as vehicleColors and binding and calls getMainActivity, so anything looser would need more indirection than these two classes justify. This assumes ContentFragment exposes the same members with the same meaning: vehicleColors, binding, getMainActivity, setupAutoComplete, and the static bindVehicleColor and DEFAULT_INDEX. I still need to check that. The other callers that construct these runnables and listeners, and DeferredAction, probably need the same change in their type.

For the copy I am switching to kotlin.collections.CollectionsKt.toList, probably so the class stops depending on CollectionUtils. The adapter still sees a snapshot rather than vehicleColors itself, which is what the comment asks for. One edge case is that the Kotlin toList can return an immutable list, for example when the input is empty. Anything that later calls add or clear on that ArrayAdapter would then fail, so I want to confirm nothing mutates the adapter directly. The ordering stays the same: the adapter is attached, then bindVehicleColor runs, then the dialog is dismissed.

A test should run case 0 and the default kind against a ContentFragment with a stubbed response. It should check that the lists fill and that the color adapter holds a copy, not vehicleColors itself. It should also check that bindVehicleColor runs after the adapter is set and that loading is dismissed. For the listener, a test should check that each registered radio id still updates the fragment and that an unregistered id changes nothing.